The A-B repeat seek bar logic in the audio panel does not build against the app as it stands. It looks up its seek bar, its two loop markers and its repeat button through a resource holder other than the app's own R class. It also talks to the loop state object through getter and setter methods instead of the way that object now exposes its mode, start and end. The audio panel is being wired to play audio with an A-B loop, so this controller has to compile and find its views in the panel layout. The loop behaviour itself should not change.

Today SeekBarController resolves seek_bar, repeat_start_marker, repeat_end_marker and repeat_button through AppResources.IdResources. It drives an AbRepeat instance through calls like getMode(), setStart(progress), setEnd(progress), getStart() and getEnd(). The panel that hosts it now inflates its layout from the app's R class and hands itself to SeekBarController, so the ids need to come from that same R. Otherwise findViewById runs against ids that probably don't match the inflated layout, or the class doesn't compile at all.

For the ids, I point the four lookups at R.id and import oxford.learners.bookshelf.R, which is the R the audio panel already uses. I don't keep AppResources as a second path, because one source of ids for the panel avoids silent null views. The id names themselves stay the same, so the layout has to keep seek_bar, repeat_start_marker, repeat_end_marker and repeat_button. That still needs a check against audio_view_panel.

For AbRepeat, I switch to Kotlin property access: controller.mode, controller.start = progress, controller.end = progress, and reads of controller.start and controller.end. I keep nextMode() and swapStartEnd() as method calls. This probably follows how AbRepeat declares its state, and it needs a look to confirm that mode is readable and that start and end are writable from here. I could have added thin getter and setter wrappers on AbRepeat to keep the old call sites. But that would put two ways of reaching the same state into a small class for no gain.

The logic must stay exactly as it is. In mode 500 the start marker gets its margin and becomes visible, start is stored, and the mode advances. In 501 the end marker is placed and end is stored. After advancing, start and end are swapped if end < start, which covers B being tapped earlier in the track than A. On relayout, the start marker is repositioned whenever the mode is at least 501, and the end marker only when the mode equals 502. The property conversion must not disturb the order of storing the value, calling nextMode(), and then comparing.

A test should inflate the panel layout and check that all four views resolve to non-null. It should then walk update through three taps. After the first tap only the start marker is visible. After the second both are visible, and start is not greater than end even when the second tap is at an earlier position. The third tap clears. A relayout check should confirm that the marker margins follow the stored start and end for modes 501 and 502.